Several files in the camera and drawing code import types under misleading aliases. `geometry.Point` is imported as `BlendMode`, `geometry.share.Quadrilateral` as `Placeholder`, and `app.koin.KoinComponent` as `GraphComponent`. A reader who sees `BlendMode(x, y)` in the crop-box math, or a `Placeholder` parameter in `processFrames`, expects a blending enum or a stub and not a point or a four-corner shape. This makes the geometry code hard to review and easy to misread. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour.

In `CameraView`, `computeCropBox` takes a preview size, a bitmap size and a set of corners typed as `Placeholder`, and builds four corners with `BlendMode(...)`. It remaps only one axis, x when the bitmap is taller than the preview and y otherwise, and wraps the four results in a new `Placeholder`. `processFrames` also takes a `Placeholder`. Under the aliases these are just `Quadrilateral` and `Point`. The math is fine. The names are the problem: `BlendMode` suggests a compositing mode, and `Placeholder` suggests something temporary or empty.

The cause is only the `import ... as ...` lines. No local class is called `BlendMode` or `Placeholder`, so the aliases add no disambiguation. They are probably just a leftover that spread across files. The same pattern appears in `PlacedBitmapComposer`, where the `point` parameter of `blend` is typed `BlendMode`. It appears in `PhotoPlatformView`, where `onBitmap` takes a `Placeholder` and the class implements `GraphComponent`. It also appears in `TransparentSheetPlugin`, where the origin of a drawing becomes a local named `blendMode`.

I will drop the aliases and use the plain imports. I won't introduce typealiases with better names, because the real names `Point` and `Quadrilateral` already say what the types are. An extra layer would keep the indirection I want to remove. Renaming the geometry classes themselves would also be out of scope and would touch far more code. Since `CameraView` already imports `app.koin.KoinComponent` without an alias, making the other files match keeps the codebase consistent.

I need to check for name clashes once the aliases go. If any of these files also imports something else called `Point`, such as an Android graphics point, the unaliased import would collide. From what I can read, the files import only `geometry.Point`, but I should confirm this when compiling. Renaming the local `blendMode` to `origin` in `TransparentSheetPlugin` also needs care. I have to update both its declaration and its use in the `drawOnSheetService.blend` call, and confirm nothing else in that scope is already named `origin`. Parameter names such as `cornersInCameraPreview`, `bookPlaceholder` and `placeholder` can stay as they are. Keeping `placeholder` in `onBitmap` avoids churning its signature against `BookScanListener`, though that interface's own parameter types probably deserve a look for the same aliases.

Everything else stays the same. Every call site keeps the same constructor arguments, the crop formulas are untouched, and the return values are built in the same order: top-left, top-right, bottom-right, bottom-left. Because aliases are erased at compile time, the overridden signatures of `blend` and `onBitmap` keep matching their interfaces. The change is purely at the source level.

For testing, a unit test on `computeCropBox` is worth having, since it is pure arithmetic. It should feed corners for both branches: one where the bitmap aspect is taller than the preview's, so only x is remapped and y passes through, and one where it is shorter, so only y is remapped. It should assert the exact expected coordinates and that the corner order is preserved. A successful compile of all touched files covers the interface overrides, and the blend path in the sheet plugin should still receive the same origin value.